At a network table, chat lines sent by other players never show up in the table's chat, and the player has no screen where they can read the table's chat and write a line to send. Players at a table should be able to see incoming chat and reply to it.

Today TableCanvas's network event switch appends to the table chat only for events such as a spectator turning into a player, via s.view.appendChat. It has no case for NetworkClient.CHAT_LINE, so those events are dropped. I'll add that case and append event.name, a colon and event.message to the view, just as the other cases do, so incoming lines land in the view's chat. Sending needs its own screen: a chat window with id 220 that shows the current game's chat and an input line. It calls NetworkClient.sendChat on OK and returns to the table on OK or Back.

I'll create that window once, in the TableCanvas constructor, and only if ScreenManager2.findScreen(ChatWindow.ID) returns null. That way opening several tables doesn't stack duplicate screens. The window reloads its model from the current game each time it activates, so a single instance can serve whichever table is on top. Separately, LobbyScreen should call onPlacesUpdated after it builds the canvas, so that the seats appear right away. A test should check two things: that a CHAT_LINE event appends "name: message" to the table chat, and that OK with an empty input sends nothing but still goes back to the table.